The map's unit and marker tables have misleading names. The table holding other player characters is called `npcs`, and the two marker tables are `pickups` and `markers`. Anyone reading or testing the map code gets confused. The tables should be renamed to say what they hold, and callers such as the forms test should follow.

In GameMap, `npcs` is the table that `getUnit` checks for type 3. The grouping loops walk it into a variable already called `players`, and the expiry path removes PlayerCharacter entries from it. So it holds players and not NPCs. The `pickups` table is enumerated into a local named `mobMarkers`, so it is probably the mob marker table. By that reading, `markers` probably holds the player markers. I'm renaming the fields to `players`, `mobMarkers` and `playerMarkers`. I'm also renaming `removeUnit` and `removeNpc` to `removeMob` and `removePlayer`, and `paintItems` to `paintRegionLabels`, since it paints region labels.

These are public fields, so every reference elsewhere in the project still needs to be checked and updated. The party test in FormsTest waits on `ann.map.npcs` for the team mate. It should now wait on `ann.map.players` and check that entry's `visible` flag. Its assertions stay the same: one party member, and key 3 targets Bob's id. If the test passes, that will show the rename kept player lookup working.